The flowsheet list rows still call the Flowsheet model by its old accessor names: title, rows, blood-pressure combining and row groups. Other screens have moved to the renamed model. The view holder should use the current names, so the list builds with the model again and shows the same titles and subtitles as before.

FlowsheetViewHolder sets its title from flowsheet.getTitle(). buildSubtitle pulls the row map from getRows(), decides whether to pair systolic and diastolic with combinesBloodPressure(), and walks getRowGroups(). The Flowsheet model's accessors are being renamed across the codebase, and FlowsheetDetailFragment is already moving to isActiveNotSynced(), getEpisodeId() and isDaily(). The old calls here will stop resolving. The names I plan to use are getName(), getRowMap(), hasRowPair() and getDisplayRowGroups().

This is only a rename, so I'll swap the calls and keep the logic. Pairing stays per group, and that comment still holds. One thing still needs a look: whether getDisplayRowGroups() returns the same groups that getRowGroups() did, or filters them. I also need to confirm that hasRowPair() means what combinesBloodPressure() meant. If either differs, the subtitle text changes. A test should render a flowsheet with a systolic/diastolic pair in one group and check that the title and subtitle come out as before. It should also check that rows in separate groups are never paired.